The signal and information screens' tab pagers keep a reference to the hosting Activity after it is gone, e.g. after rotation or leaving and re-entering the screen. This leaks the old Activity and its views. Tabs should behave exactly as before but no longer hold the Activity.

In SignalFragment.initView I build mainCreator and moreCreator with FragmentPagerItems.with(getActivity()). InformationFragment does the same for firstCreator and secondCreator. Each creator holds that context, and the fragment keeps the creators in fields. Later code keeps using them: mainCreator.create() followed by notifyDataSetChanged, and applyChannels clearing and refilling the lists. The pager adapter is built on a creator's list. So the Activity is reachable from the fragment for as long as the fragment and those lists live, which can be longer than the Activity. I could null the fields in onDestroyView, but the code that reuses the creators later, possibly from callbacks, would then hit nulls.

Passing getActivity().getApplicationContext() cuts the tie to the Activity and keeps every call site as it is. I still need to check what FragmentPagerItems uses its context for. Resolving titles and instantiating fragments should work with the application context. Anything themed or inflation-based would not. The other screens that build pager items need the same look. A test should recreate the Activity, confirm the old instance can be collected, and confirm tab titles and child fragments still appear and reorder correctly.